The queries against map assets don't build, because they still refer to the capitalised property constants on GenMapAssetDao (DreamSocial, Parish, Id, Hidden, Title and so on). Those constants are now named after the entity's lower-camel-case fields. Callers need to use the new names so the project compiles and the filtering keeps working.

Today RandomMapAssetTask narrows its QueryBuilder by the account's dream experience. It uses GenMapAssetDao.Properties.DreamSocial, DreamRelaxation, DreamAdventure and DreamCultural. The Properties class on the DAO now declares its constants with names matching the GenMapAsset fields: dreamSocial, dreamRelaxation, dreamAdventure, dreamCultural, parish, id, hidden, title. The old upper-case references no longer resolve. I could bring back upper-case aliases on the DAO to avoid touching callers, but two names for one column would drift. Renaming at each call site keeps a single source of truth.

Every reference to GenMapAssetDao.Properties needs the same mechanical rename. That includes ParishAssetPairQuery, AssetsByIdsQuery and probably others that I still need to check. Column names and the eq(true) filters stay the same, so behaviour should not change. A test should check that each dream experience still returns only assets with the matching DREAM_* column set to true.